The city search in the preferences dialog can crash in two ways. A geocoding lookup runs in the background. If the user touches a row of the result list while that lookup is still running, the app can fail. If the user leaves the settings screen before the lookup answers, the app can also fail. What I want: while a lookup is in progress, tapping the list is harmless. Leaving the screen mid-lookup quietly drops the result. When the lookup finishes, the list shows only the new matches. Settings is an everyday screen, and a slow network makes both situations easy to hit.

The search handler clears itemListAdapter.list on the UI thread and then starts a worker Runnable. That worker fetches JSON through Weather.getJSONfromURL, parses the results and calls itemListAdapter.list.add for each ItemLocation straight from the background thread. Only afterwards does it post notifyDataSetChanged through getActivity().runOnUiThread. So the adapter's backing list changes off the UI thread, and the ListView is never told until later. The clear is not announced either. During the lookup the ListView therefore believes it still has the old rows while the list itself is empty or partly filled. A tap on an old row then reaches into a list that no longer holds what the view expects. Separately, when the screen is destroyed during the request, getActivity() returns null after the fetch, and the later getActivity().runOnUiThread call, or the setVisibleProgress path, can throw on the worker thread.

My fix keeps all adapter mutation on the UI thread. I call notifyDataSetChanged right after the clear, so the view drops its old rows immediately. The worker collects parsed items into a local final ArrayList. The posted runnable then does addAll and notifies in one step. I could wrap the list in a synchronized collection instead, but that still leaves the view and the data out of step between notifications, so collecting locally is cleaner. Right after the fetch, before any other use, I check getActivity() for null and return early, so a departed screen shows nothing and nothing touches a missing activity.

The test should run one search to fill the list, then start a second search against a server that never answers, and tap an old row during that lookup. It then destroys the activity, waits for the worker to finish, and asserts that no uncaught exceptions were recorded on any thread.